The player screen does not handle the data the page sends it. When the page's JavaScript calls back into the app, `getRequestData` and `loadNewUrl` drive the WebView from the page's own thread and not from the UI thread. When a logo, date or guide list contains an entry that is not an object, later logos can end up against the wrong rows. The ad query appended to played streams also leaves out the screen size and other device details. The screen tests should show the correct behaviour in each of these cases.

The screen tests now call the page bridge straight from the test thread and check the URL the WebView loaded right away. That hides the real situation: JavaScript interface methods are invoked on a background thread, and `webview.loadUrl` has to run on the UI thread. `loadNewUrl` and `getRequestData` both call `loadUrl` directly today. I'm changing both to post the load to the WebView. That is the obvious fix, because the bridge already holds `webview`, and it does not depend on the context being an Activity the way `runOnUiThread` would.

The test has to prove the deferral really happens. I'll run `page::getRequestData` on a separate thread and join it. Right after that, the last loaded URL should still be the player page. Only after idling the main looper should it become the quoted `getRequestData(...)` call. `loadNewUrl` gets a lighter check with a second URL, called from the test thread and checked after idling the main looper. The test method needs `throws Exception` because of the join.

Next is the logo adapter. Right now a `JSONException` on an entry skips that entry, so no `DownloadImageTask` starts for its index. I could drop non-object entries entirely, but the logo list lines up by position with the channel data, and filtering would shift every later logo by one. I'd rather have the catch also start a download with the still-blank URL. The bad entry then gets an empty logo and its slot stays filled. The test builds a `GridElementAdapter` from an array whose first element is `0` and whose second is an object with an empty `imageURL`. It expects the item count to reach 2. The downloads finish asynchronously and the count probably grows as they land, so I'll poll: sleep 50 ms and idle the looper, up to 100 times, then assert. This goes in the existing login/menu test, which already has a `player`.

The date and guide tests should cover the same case. I'll put a `0` at the front of the date array and bind position 2 instead of 1. The click should still ask for `getJumpData("1:false")` and set the label to "Wed\nDec 16". For the guide, I'll put `"x"` in front, expect an item count of 2, and bind position 1. That checks that the adapters keep a row for the odd entry, so the real entry's row keeps the index the page gave it. The focus and loop-back assertions that follow stay the same.

The ad parameter work in AdParams changes this file too. `generateQuery` used to append only ad id, make, model and user agent to `Params`, and it did so on every call, so reading the params twice made them grow. It now returns `Params` followed by the full query and leaves `Params` alone. The menu click test checks the prefix of `SaveSession.getParams()`, which now begins `p=1&ads.w=1920&ads.h=1080&ads.idfa=` under the test's display. The check that the played URL is the stream URL plus those params stays as it is. Since the query no longer grows, reading the params again should still match.

Other tests change with this. `AdParamsTest` needs the fuller, encoded device string and a check that `getQueryURL` equals the saved params. The cast and network tests change as well. In this file, the new `JSONArray` import is needed for the mixed adapter case.